The analytics helper `UmengEvent` has a single opaque method `s` that is used both for plain events and for events with a label. Call sites don't read clearly, and it is easy to confuse the two forms. Analytics reporting should use descriptively named methods, and every caller, including the "more" buttons in `MainTermBarView`, should be switched over.

Today each "more" button in `MainTermBarView` logs its click with `UmengEvent.s(getContext(), ...)`, passing only an event id string: the group, blog and trusteeship ids. The helper's name says nothing about what it does. Elsewhere the same `s` name is also called with a third label argument, so the one-argument and labelled forms look identical at a glance. I am splitting them into `reportEvent` for the id-only case and `reportEventWithLabel` for the labelled case. A single renamed method with overloads would leave that ambiguity in place.

All three calls in this file are id-only, so each becomes `reportEvent`. The arguments, the event strings and the navigation that follows (`GroupListActivity`, `InformationsMainActivity`, `TopicDetailActivity` with 70 and 0L) stay exactly as they are. `UmengEvent` itself needs the new methods. Every other caller across the project has to move too, or the build breaks once `s` goes away. A test should check that each click still reports the same event id and that labelled callers still pass their label.